ExchangeRecord, FundRecord and BillRecord still derive from the older Record entity in the common module. The record entities should sit on the shared sortable base type so that sorting, list handling and parcelling work the same way across every record list.

Today ExchangeRecord extends com.melritec.common.global.entity.Record, and so do FundRecord and BillRecord. The common module also has BaseSortData, and these record entities need to share it as their parent. I am changing the superclass and its import here and in the sibling record classes, and leaving the state constants and the skin-resource imports alone.

Parcelling is the main risk. The class comments say the base fields go into the parcel first, "after the Record base fields" for FundRecord and "superclass fields first" for BillRecord. So each writeToParcel and Parcel constructor probably calls super, and the field order now depends on what BaseSortData writes and reads. I still need to check that BaseSortData implements Parcelable with a compatible super constructor and that nothing was dropped from Record. A useful test writes each record to a Parcel and reads it back, checking both the base fields and the subclass fields, such as ExchangeRecord's state. Any code that casts these records to Record also needs a look.